The auth screens (sign-in form, suspended account, language choice, email verification, role choice) take their callbacks as two interfaces with unclear names, one for no-argument actions and one for one-argument actions. Every caller, including the Java bridge that the auth screen content goes through, has to produce those exact types instead of passing ordinary Kotlin functions. The callback parameters should use plain Kotlin function types, so that callers, the legacy role-step callback and the Java side work with standard functions. Behaviour should stay exactly the same.

Today `AuthScreen` takes `aa1` for its one-argument callbacks: mode, identifier, password, OTP, account type, sign in and sign up. It takes `y91` for the no-argument ones: forgot password, send OTP, verify OTP, and beginning or cancelling a phone reset. `AccountSuspendedContent`, `LanguageSelectionContent`, `VerifyEmailContent` and `RoleSelectionContent` follow the same split. The bodies only ever call `invoke` on these parameters, either `onModeChange.invoke(it)` inside the remembered `ChoiceCallback` or `onSignOut.invoke()` inside a button lambda. So all that matters about the types is their arity and that they return something. `AuthViewModelCallback` implements `y91` and overrides `invoke(): Any?`, setting "customer" for kind 0 and "provider" otherwise.

The problem is that these two types are opaque. Nothing tells a reader what they are, and every caller has to cast into them. `AuthScreenContent`, for example, casts a remembered `KFunction` to `y91` before handing it to `ComposeHelpers.AccountSuspendedContent`. Kotlin already has the standard function types that model exactly this, and they correspond to `Function0` and `Function1` on the Java side.

I'll type the parameters as `(Any?) -> Any?` and `() -> Any?`. That is looser than the real intent; `(String) -> Unit` would read better for the identifier callback. But the current `invoke` shape takes an `Any?` and returns `Any?`, and keeping that exact shape means no body changes and no risk of a new unchecked cast or a `Unit` mismatch at a call site. Tightening the types can come later, once I've checked what each caller actually passes. `onSignIn` and `onSignUp` stay one-argument even though they look like plain actions. I'm keeping their arity as it is rather than guessing at intent.

`AuthViewModelCallback` then implements `() -> Any?` directly, and its existing `override fun invoke(): Any?` already fits. On the Java side, `ComposeHelpers` has to switch every matching parameter to `Function0` or `Function1`. `AuthScreenContent` has to cast the remembered `DispatchFunction` to `Function0` instead of `y91`. Whether `DispatchFunction` actually implements `Function0` still needs a look, because the cast through `KFunction` would otherwise fail at runtime rather than at compile time. Any other place that builds `aa1` or `y91` instances and passes them into these screens needs the same treatment. That includes the language menu helpers and whatever supplies the `AuthScreen` callbacks.

A few edge cases need care. `remember(onModeChange)` keys on the callback's equality, and swapping the declared type doesn't change which object is passed, so recomposition behaviour stays the same. Java sees `(Any?) -> Any?` erased to `Function1<Object, Object>`, and the bridge uses raw types, so generics won't cause a compile error there. I should also keep the trailing arguments that `ComposeHelpers.AuthScreen` forwards, the composer, `changed` and 0, in line with what the Kotlin compiler expects for these signatures.

Tests should pin down behaviour rather than types. An `AuthViewModelCallback` with kind 0 should call `setAccountType("customer")`, and any other kind should call it with "provider". The outlined button in `AccountSuspendedContent` should invoke `onSignOut` once. A blank reason should still show the default suspension text. Beyond that, building the Java bridge against the new signatures is the main check that no caller was missed.